Turning the device while on the photo set screen causes two problems. The VIN photo passed in when the screen opened is queued a second time, so it is uploaded twice. The screen also goes back to its intro state instead of staying where the user was. Separately, asking a "photos received" assignment for its action status quietly removes overlays from its photo sets, so later checks and screens see only partial sets. Rotation should keep the user's place and send the VIN photo once, and the status check should leave the assignment's photo sets complete.

In PhotoSetActivity.onCreate, the VIN photo is handled whenever the intent has VIN_PHOTO_DATA_EXTRA, and setIntroFragment(true) runs every time. A recreated activity gets the same intent back, so the VIN photo is queued again and the intro is set up again over the fragment state Android has just restored. The fix is to check savedInstanceState. When it is non-null, the VIN photo was already queued in the first onCreate, so I skip that step. I also skip the intro and go straight to setUpUploadProgressView. I choose this over clearing the extra from the intent because savedInstanceState is the standard signal for recreation. It also keeps the restored screen without a second flag.

In Assignment, determineMissingPhotos copies only the list of sets, not the PhotoSet objects. It then sets set.overlays to finalOverlays on the shared objects. So getActionStatus for PHOTOS_RECEIVED cuts initialPhotoSets and requestedPhotoSets down to their missing overlays. A later call starts from that cut-down list. Instead, I build a new PhotoSet for each set that has missing overlays. It copies title, description, sequence, id and category and gets finalOverlays. The originals stay as they are, and sets with nothing missing are still left out of the result. The comments in getActionStatus and at the copy need to stop saying the sets are trimmed. If some caller relied on the trimming, it would probably need a look, since the returned list still holds only the missing overlays.

One edge case is that a missing set is now a different object from the assignment's set. Callers that compare by identity would miss it, so I copy the id to allow matching.

The tests should cover both bugs. The first writes a real jpg, starts the activity with the VIN extra and waits for one confirmation. It then recreates the activity and checks that the intro label is still "Vehicle exterior". After taking two more photos it expects exactly three photo states on the server. The second gives one overlay a CDN URL and leaves the other missing. It expects PHOTO_NEEDED, and afterwards the first set must still have both overlays.